The EncoderFactory class does not build. It imports encoder, serializer and encoding types from the encoding and transport packages, and the project does not provide them. Its createEncoder method depends on those types, and it looks unused. The class should compile without those packages and keep working as a binding holder. Both constructors should still store what they are given.

Today the first constructor takes a Set, a TransportEncoder and a TransportSerializer and stores them in fields that are already typed Object. createEncoder casts those fields back. If the encoding is in the set, it builds an EncodedTransport. If not, it throws IllegalArgumentException listing the supported set. The trouble is that EncodingOptions, PayloadEncoding, EncodedTransport, TransportEncoder and TransportSerializer do not resolve, so the whole class fails to compile.

I could add the transport library as a dependency or write placeholder classes. Both would pull in code the app does not use. Nothing appears to call createEncoder, though I still need to search the project to confirm that. The smaller fix is to drop the method and its imports and widen the constructor's encoder and serializer parameters to Object. Because the fields are already Object, what gets stored does not change, and any existing caller still compiles. The second constructor and the rest of the class stay as they are. I will update the class comment to say why only the binding part remains. WrapperHolder has the same kind of unresolved reference and gets the same widening to Object.

A test should confirm that the class compiles. It should also check that the first constructor puts its three arguments into encodings, encoder and serializer unchanged.